The banner row inflater still depends on the old static helper lookup and on an image-loading call that passes a trailing numeric argument. Both access points have moved, so this class has to reach the contrast helper and the image loader the way the rest of the app now does, or it won't compile or behave consistently.

Right now BannerRowInflater gets its ContrastModeHelper from HelperProvider.getContrastModeHelper() in the constructor. In bindView it calls super.bindView first, and only when baseRowInfo.img is non-empty does it load the image through the static ImageLoader.loadImage, passing a trailing 1964 after the other arguments. The contrast helper should now come from the app-wide dependency holder, app.AppDependencies.INSTANCE. ImageLoader now probably exposes loadImage through its Companion, since it looks like it has become a Kotlin class. Its signature no longer takes that last integer, whose meaning is unclear anyway.

I'm keeping the change small and direct. The constructor takes the helper from AppDependencies.INSTANCE.getContrastModeHelper(). The load call goes through ImageLoader.Companion.loadImage with the same first ten arguments and drops the trailing 1964. I'm not adding constructor injection here because that would mean changing every caller. The TextUtils.isEmpty guard and the super-first ordering stay as they are. I still need to check that AppDependencies has its contrast helper set up before any inflater gets built. A test should confirm that a row with an empty img skips loading, and that a row with a URL passes that URL and read.image to the loader.